The cache services carry guards that can never fail or that repeat checks made elsewhere: null checks on objects just created with new, and null or empty checks on values the handler already relies on. In the cache updater, the save-and-broadcast step after a successful download sits under such conditions. These checks hide the real control flow and suggest cases that cannot happen. The outcomes should stay as they are: SAVED, CANCELLED or ERROR broadcasts, carrying the request's extras.

After a download, the updater records the path, kept flag and DOWNLOADED status in cacheMap. It then saves the map only if audioFilename is non-null and non-empty. The save runs under a fresh BasicCanceller. A cancelled save broadcasts CANCELLED and leaves the handle block. A completed one clears this.canceller and sends SAVED, copying the extras only if intent is not null. An IOException is printed and falls through to the ERROR broadcast below.

I want to drop both the audioFilename condition and the intent null check, so the save runs directly. That is only a cleanup if the handler already needs a usable intent and filename before it gets here, probably because audioFilename comes from the intent's extras. I still need to look at the top of the handler and confirm it. If an empty filename could slip through, it would reach saveFile instead of falling straight to ERROR. I need to check that saveFile then throws IOException, so the request still ends in ERROR. The other option is to keep the guard but move it earlier as an explicit early ERROR. I'd prefer that if the confirmation fails, not a silent skip.

The same cleanup goes through the sibling services: registering receivers right after new in the cache service, the registry update, the saver's broadcasts, and the playlist manager's loader. A test should pin down three cases: a normal update ends in SAVED carrying the original extras, a cancel during save ends in CANCELLED and not ERROR, and a save failure ends in ERROR.